The Buildings interface and its sibling network interfaces declare endpoints with unclearly named annotations and return types (f_2, s, e_2), so nobody can tell at a glance what HTTP call each method makes. They should read as plain GET/Path declarations returning Observable.

Today Buildings.getById is marked with f_2 carrying the path "t/1/pages/buildings/{id}". Its String id parameter is marked with s, and it returns e_2<BuildingModel>. The same trio, plus a_2, b_2, o, p and t, appears across the tenant, pro and common interfaces. Comparing usages, f_2 acts as GET and s as a path binding, and e_2 is the stream type the callers consume. So I map them onto retrofit2.http.GET, retrofit2.http.Path and rx.Observable. I'm importing the real types rather than adding aliases or comments, so that the interfaces read like ordinary Retrofit declarations.

The paths, parameter types and the "a =" attribute form all stay exactly as they are. That attribute name probably needs a look against the annotations it now points at. Every interface in the set has to move together, or callers will mix Observable with e_2. A test should confirm getById still builds a request to t/1/pages/buildings/{id}, with the id filled into the path.